Order and return screens show broken product pictures when the album is a PNG. The detail adapter trims the album path at the first ".jpg", so a PNG path gets mangled. Pictures of any type should show, and tests should be able to check which address each image view was asked to load.

Today OrderParticularsAdapater trims each album string at the first ".jpg" and keeps everything up to and including it. With a PNG album, indexOf returns -1, so only the first three characters survive and Glide gets a useless URL. The album field probably holds a comma-separated list, so I'll keep the part before the first comma instead, whatever the extension. The list adapter and the return screen probably need the same fix; that still needs a look.

To test this without a real network, I want a helper in AppRunner that reports the URL Glide was last asked to load into an ImageView. Glide keeps its request in the view's tag as a GenericRequest, and that request holds the address in a private "model" field, so I'll read it by reflection and wrap any ReflectiveOperationException in a RuntimeException, the same way the class handles ClassNotFoundException. This ties the helper to Glide's internals, which is acceptable for test code. The tests should assert the full Declare.IMAGE_URL plus ".png" path in the order list, the order details and the return screen.